The audio helper class is named Clock2, which says nothing about what it does. Every caller uses it for sound: playing samples, starting, stopping and rate-adjusting the intro track, setting music volume and duck gain, and scheduling sounds during a game. The name also sits right next to the real Clock class, so readers keep confusing the two. I want the class to carry a name that says it handles sound, and I want every call site updated to match, with no change in behaviour.

Right now the intro scene starts track 0 with a rate of 1.0, then reads Clock2.getTime(0) to decide several things. That time picks the video frame, as (time minus START_DELAY) times 20 over 1000, stopping at 449. It also decides whether the first overlay is drawn below SHOW_THRESHOLD, when the fade to black begins near 22500 ms, and the later check against 252000. At the end the scene calls Clock2.stop(0). So the intro's timing runs off the audio playback position, which is reasonable. The problem is only that the class name reads as if it were a second clock.

I am renaming the class to Sound rather than wrapping it or adding an alias. An alias would leave both names alive and keep the confusion going. Menu code uses it for playSample and for the setRed, setGreen and setBlue calls. Textures uses setDuckGain, setMusicVolume, reset, stopAll and stopMaster. TetrisGame uses setVolume and scheduleSound. Every one of those call sites needs the new name, along with the import lines in the Menu2 package and in MenuController. Clock itself stays as it is. I still need to search the project for any other mention of Clock2, including reflection or string references, because the rename has to be complete for the game to keep working, and the build alone will not catch those.

Nothing in the logic changes, so the arithmetic and thresholds in the intro loop stay the same. To test this, I will check that the project compiles with no remaining references to Clock2. I will also check that the intro still plays in sync and ends at the same moment, and that menu navigation still plays its samples.